Placing the LV machine block at meta 4 gives no working extractor, so scrap boxes cannot be unpacked automatically. That slot should act as an electric extractor driven by the extractor recipe list. A scrap box should turn into one item from the scrap box drop table.

Today blockMachineLV registers tiles for metas 2, 5, 6, 7, 8 and 11, but nothing for 4. The recipe list ClassicRecipes.extractor, which handles scrap boxes, therefore has no LV machine to run it. The compressor already has exactly the shape I need. I'll write an extractor tile on TileEntityBasicElectricMachine, modelled on it, with the same 130-tick operation. It points getRecipeList and getOutputFor at the extractor list and gates isValidInput on a recipe lookup. Beyond the tile itself, I have to register it at meta 4 and under "ic2:extractor". I also need a GUI texture, an op sound, and an `extracted` MachineType that fires ItemExtractedEvent, so the machine reports results the way the others do. The ExtractorGui class and the GUIExtractor texture probably still need a check.

The test should place meta 4 and insert a scrap box from the top and redstone from below. After 130 ticks it extracts from the side. The output is random, so I won't assert a specific item. I'll assert that exactly one item came out and that its registry name is among the scrapboxDrops entries. That checks the random-drop path without relying on a seed.